On the missing-passengers (call) tab, picking a trip that has no trip number goes wrong. The conductor should get the "trip number not found" message, but the passengers of the previously selected trip can stay listed as if they belonged to the new pick. That could lead a conductor to phone the wrong people. Picking such a trip should show the message and leave the call list empty.

The call tab loads its rows for the selected trip's number. When the picked trip has a null tripNumber, the fragment probably shows the trip_number_not_found toast and returns early. It does not reset what the adapter already holds, so the rows from the earlier trip stay on screen. The fix is to empty the list on that path, not just bail out. I also want to check whether the header for the tab needs resetting, but the rows are the part that matters here.

I'd rather clear the adapter's data and notify it than hide the recycler view. Hiding it would leave stale data that could reappear on the next refresh. Emptying the data keeps the adapter consistent with what is shown.

The test opens the main screen and checks that the tab starts with two names. It then nulls the number on the second entry of MainActivity.mTripsList and picks it through the trip picker. It asserts the toast text, an empty name list and a childCount of zero on mRecyclerViewCallList. The childCount check pins down that nothing is still laid out, not merely that the adapter's list changed. No wait is needed after the pick, since the no-number path probably never reaches the backend.

Separately, the QR code field is moving to acting when the scanner's Enter arrives rather than on every text change. So the existing check-in flow in this test has to end "T101-A" with a newline, or the confirmation dialog never appears.